The process helpers in Processes build their background jobs on the old named-callable types from the commons concurrent utilities. Those types have a replacement in the shared com.torrotix.concurrent package. The discard, redirect and capture-to-string jobs should be built on the shared NamedCallable. The aim is for the codebase to rely on one named-callable abstraction instead of two. Behaviour stays the same: each job keeps its name, its call logic and its IOException signature.

Processes submits three anonymous jobs, subclassing AbstractNamedCallable and passing the job name to its constructor. Two are the Void jobs wrapped in WaitFuture, which discard or redirect a stream. The third is the String job, which does not close the stream itself; the stream is closed only when submit fails. The file imports both AbstractNamedCallable and NamedCallable from com.torrotix.commons.util.concurrent. In the shared com.torrotix.concurrent package, NamedCallable is probably a class with a name-taking constructor, so subclassing it directly replaces the abstract base. The fix is a swap of imports and superclass at the three call sites. I could keep a thin local subclass as an adapter, but that would keep the duplication I want gone. NamedThreadFactory, NonPoolingExecutorService and WaitFuture stay in the commons package and keep their imports.

Before I remove the old types, I still need to check a few things. First, that the new NamedCallable takes the name in its constructor and declares call() so that it may throw IOException. Second, that the submit helper accepts it and still uses the name for the thread renaming the redirect job relies on. Third, that nothing else in the project still uses the old AbstractNamedCallable. A test should pin down behaviour, not the type. Discard and redirect should still complete through WaitFuture.await() and surface failures as an ExecutionException. The string capture should return the process output, and a failing submit should still close the stream.